Files that become wanted after a shared torrent has been initialized are not created on disk. Only the files wanted when the torrent starts are created. If a user selects another file later, a stream that tries to open it fails until some of its data has arrived. Files that become wanted later should exist at once, like the ones wanted at start.

At the end of init, once the pieces on disk have been checked and the "{} of {} pieces on disk" message is logged, the code walks getFiles() and calls open(i) for every file where isWanted(i) is true. The method that replaces the wanted bit set only assigns wanted = bits and never touches the disk. So a file that joins the wanted set later has no backing file until data is written to it, and a stream that opens it early finds nothing. I will move the loop into a private createWantedFiles method and call it from both places. It will loop over fileOffsets.length, which should match the file count.

The wanted setter can run before init, and probably should not create files before the pieces have been checked. An initialized flag, set just before the first creation in init, makes the setter create files only after that point. The setter has no IOException in its signature, so there I log a warning with getName() and do not throw. open(i) will also run again for files that are already open, so I still need to check that it is idempotent. A test should cover two cases: after init, adding a file to the wanted set creates that file with no data written; before init, setting the wanted set creates nothing.